Scanning from the side menu does nothing useful today. Choosing its barcode or QR code item opens the scanner, but the scanned result never comes back to the app, so the code is lost. The scanned code should reach the side menu's locator. A QR code should be handed over only when the locator accepts that URI, so that scans launched from the menu actually lead somewhere.

At present `DefaultSideMenuClickListener` opens every item with a plain `context.startActivity`, so the scan items start `ScanActivity` with no request code and no result comes back. `MainActivity.onActivityResult` only handles `REQUEST_ITEM_BARCODE_SCAN` and sends that result to `itemLocator`. I am having the listener launch the two scan item types with `startActivityForResult`, using their own request codes, and only when the context is an `Activity`. Every other case still goes through `startActivity`.

In `MainActivity.onActivityResult`, after the existing item-barcode branch, I read the result string once and return early unless the result is `RESULT_OK` and the string is non-null. I then dispatch on the listener's request codes to `MGReBaseApplication.instance.sideMenuLocator`. A QR result goes to `onQrDetected` only when `isAcceptQr(Uri.parse(scanned))` is true. A barcode result goes straight to `onBarcodeDetected`. I keep the early return below the existing branch so that branch is unaffected. A test should check that a rejected QR URI is dropped, that a cancelled scan or a null result does nothing, and that a menu barcode scan does not reach `itemLocator`.